When I publish a campus post with pictures and one image fails to upload, the app gives no sign of it. The failed image is just skipped and the post may go out without it. When the final publish request fails, nothing happens at all. Users should be told clearly when an image upload or the publish itself fails, so they can try again.

Right now the upload loop adds imagefileurl to servertupURL1 only when MediaUtil.isImageFile accepts it. When the upload comes back null or without an image path, the loop carries on. On the last index it still sends message 3, so publishing goes ahead with fewer images and the user never learns one was lost. Later, the code that handles the publish result shows "发布成功" and finishes on success, but it has no branch for failure. The user is left on the screen with no feedback.

I'll stop the loop at the first failed upload. It will send a new handler message and return, rather than keep uploading and publish an incomplete post. The new handler case hides the progress dialog, the same way case 6 does, and shows an upload-failure toast. Because I return, message 3 is never sent, so no partial publish happens. For the publish result I'll add an else branch with a failure toast. The activity stays open so the user can retry. A test should check that a null upload result produces the toast and no publish, and that a failed publish shows the failure message.